When "show all locks" is on, the map pulls in other users' seals from far outside the visible area, because the search radius is a thousand times too large. Only seals within the requested radius around the map center should appear, so the map shows what is nearby.

Right now `GeofireMapItemProvider` passes `radiusInMeter` straight into `fGeoFire.queryAtLocation` when it creates the query, and into `fGeoQuery.setRadius` when the radius changes. GeoFire treats that radius as kilometers. So a radius meant as a few hundred meters becomes hundreds of kilometers, and distant seals pass the query. The fix is to divide by 1000 at both call sites, with a short comment saying GeoFire wants km. The comparison against `fRadius` should stay in meters, and `fRadius` stays stored in meters, so change detection is unaffected.

I won't rename the parameter or change the `MapItemProvider` contract, because `DefaultMapItemProvider` calls `startProvidingMapItems` with a radius in meters. A test should place one seal roughly 330 m from the center and one about 5.5 km away, with all locks shown. It should check that only the near seal gets a marker, and also cover a radius change, where `setRadius` is used.